Tapping "take photo" on the update-avatar screen is supposed to ask for camera and storage permissions before the camera opens. The method carries the permission annotation and a comment saying it runs through the shared permission aspect, but in practice nothing routes the call through it. The camera intent is fired directly, so on devices where those permissions are not yet granted the capture can fail or crash. The photo flow should go through the same permission check and prompt used elsewhere in the app, such as the notification permission on the main screen, and launch the camera only once permissions are settled.

Right now takePhotoCam is a private instance method annotated with @AndroidPermission listing READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Its body builds an ACTION_IMAGE_CAPTURE intent and checks that some activity can resolve it. It then creates the image file, stores a file Uri in mImageUriFromFile, and picks a FileProvider Uri on SDK 24 and up or a plain file Uri below that. It puts that Uri as EXTRA_OUTPUT and calls startActivityForResult with CALL_CAMERA_ACTIVITY_REQUEST_CODE. Nothing in the body looks at permissions. The annotation only has an effect if something wraps the call in SysPermissionAspect, and for this method nothing does, so the camera is launched unconditionally.

I could rely on a build-time weaving step to pick up the annotation. But that is evidently not happening for this method, and MainActivity's notificationSet is being given an explicit hand-off to the aspect instead. I'll follow the same shape here so both permission-guarded entry points behave the same and the wiring is visible in the source. takePhotoCam becomes a thin wrapper. It builds a JoinPoint from a static part, reads the AndroidPermission annotation off its own declared method, and passes both into SysPermissionAspect.aspectOf().aroundJoinPoint. The closure is linked with 69648, the same flag value MainActivity uses. The aspect then decides, after requesting permissions, whether to proceed into the real body.

The real body moves into a static method, takePhotoCam_aroundBody0, which takes the activity and the JoinPoint. Because it is static, every field and method access has to go through the activity parameter. That covers getPackageManager, createImageFile, the imageFile, mImageUriFromFile and mImageUri fields, the FileProvider call that needs the context, and startActivityForResult. I'll assign createImageFile's result to both the field and a local so the rest of the body reads the local, as the old code read the field. The Factory and the method-execution static part become static finals, with a method signature naming takePhotoCam, its declaring class, modifier "2" and a void return.

For the closure, MainActivity uses an anonymous AroundClosure subclass inline. Here I'd rather use a named closure class, TakePhotoTask, constructed with the activity and the JoinPoint as state. Its run method should cast those back and call takePhotoCam_aroundBody0. That class lives outside this file and has to exist with that constructor and run behaviour, so I need to add it alongside this change and check it compiles against AroundClosure.

A few details need care. getDeclaredMethod("takePhotoCam") must keep finding the private no-argument method. If anyone renames it or adds parameters, the lookup throws and the annotation is lost, so the name string and the signature in the static part have to stay in step with the method. aroundJoinPoint may throw a checked Throwable. I'll catch Throwable and rethrow RuntimeExceptions as they are, wrapping anything else in a RuntimeException, so callers' signatures do not change. The static Factory must be declared before the static part that uses it, or the forward reference to factory will not compile. The camera body has to behave exactly as before once permission is granted: the same request code, the same EXTRA_OUTPUT Uri choice by SDK level, and the same resolveActivity guard.

For testing, the key behaviour is that calling takePhotoCam with the listed permissions denied shows the aspect's permission request and does not start the camera activity. Once the permissions are granted, it starts ACTION_IMAGE_CAPTURE with CALL_CAMERA_ACTIVITY_REQUEST_CODE and an EXTRA_OUTPUT Uri of the right kind for the SDK level. I'd also check that mImageUri and mImageUriFromFile are set on the activity afterwards, since onActivityResult probably reads them. Finally, I'd pin down that the annotation lookup succeeds, so that a renamed method fails loudly instead of silently skipping the check.